In ProgressIndicator.run(), the body of the endless for loop sits at the same indentation as the loop itself. This makes it look as if the while loop and the wait lie outside it. The block should be re-indented to match its real nesting, with no change in behaviour.

Right now run() takes the lock and enters a for(;;) loop. Inside that loop, while running is set, it sleeps 100 ms, advances progress by 3 modulo 120 and calls repaintArea(). Once running is cleared, it calls lock.wait(). The braces already put all of this inside the for loop, but the indentation does not. A reader could think the worker drops out after one wait, and that misreading contradicts the comment saying it waits so start() can wake it again.

I am only shifting that block one level deeper and keeping both comments as they are. I could restructure the loop while I'm here, for example by folding the wait into the loop condition, but that risks changing how start() and stop() interact, so I'm leaving the logic untouched. Nothing else in the project needs to change. The check is that the class still compiles and behaves exactly as before.